The code that parses server timestamps into epoch seconds carries redundant casts around expressions that are already long. Other files in the project have the same useless casts. The compiler and lint warnings add clutter and hide what the conversion really does. Clean them out without changing any stored values.

In InfoListFragment, the last-deleted timestamp and content.agContentUpdatedTime both come from fmt1.parse followed by getTime() divided by 1000, wrapped in a (long) cast. getTime() already returns a long, and dividing a long by an int literal stays a long with integer truncation. So the cast does nothing, and removing it leaves each value bit-for-bit the same. The cast also suggests a floating-point rounding step that does not happen, and a reader could misjudge how fractional seconds are handled. In NewsListFragment the cast binds to getTime() before the division, a different placement with the same no-op effect.

The same warning appears elsewhere. There are redundant casts on getPageTitle's return, on formatter.parse into Date, on inflater.inflate and findViewById into View, and on format into String. I am removing those in the same pass instead of suppressing the warning. There are no edge cases because types and arithmetic stay the same. The existing behaviour a test could pin down is that a known GMT date string parses to the expected whole-second value, with sub-second parts truncated.